Two feedback test classes each carry their own copy of the wait for the "thank you" AlertDialog. In FeedbackJobsTest the wait is inlined, and FeedbackRulesTest has a private helper with the same logic. When the wait has to change, both places must be edited. I want one shared way to wait for a popup by title that both classes use, so this timing-sensitive check lives in a single place.

Right now the photo-feedback test in FeedbackJobsTest waits inline with host.waitUntil, giving it 10000 as the limit. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title equal to "Thank you for your feedback!". Only then does it grab the dialog. The title check is needed because the loading dialog is also an AlertDialog, so "latest" alone could return the spinner. FeedbackRulesTest has a private static popup(host, title) that runs the same condition with a parameterised title. That is plain duplication.

I'll move that helper into FeedbackJobsTest as a package-visible static popup(AppHost, String). The class already works as a shared toolbox: FeedbackRulesTest statically imports myAccount, openReportError, shows, takePhoto and text from it. The inline wait then becomes a single call. I'll keep the behaviour exactly the same: the same three conditions, the same 10000 limit, contentEquals against the title, and the assertTrue failure when the wait runs out.

In FeedbackRulesTest I'll delete the private copy, add the static import, and drop the ShadowAlertDialog import, which nothing else there uses. AlertDialog and shadowOf probably remain in use, so I'll check them before touching those imports. No new test is needed. The existing tests still pass through the helper and already pin the popup title and message.